On the screen for changing the Alipay account, a user types the new account and phone number, taps to get an SMS code, then leaves the app to read the message. When they come back, the screen should still show what they typed, and no loading indicator should be left stuck on top of it. The check that covers this flow only exercises an unbroken path, so a regression in this round trip would go unnoticed.

The current aliAccountAndWithdrawal test starts EditAliAccountActivity through the shared start helper and runs straight from typing to submitting. The activity is never paused, stopped or resumed. The real user leaves to read the SMS, so whatever the activity does on restart or resume is never tested. If it reloads the account on resume, the stored "chenzq@alipay.example" would probably overwrite the typed "cz2@alipay.example". A reload could also leave srl_loading visible.

To drive the lifecycle I need the controller, not just the activity, so I build it with Robolectric.buildActivity using the intent from nextStarted() and call setup(). I take the activity from ec.get() so the rest of the test reads the same as before. After the "验证码已经发送" toast, I run pause, stop, restart, start and resume, which is the order the real round trip goes through. Then I wait until srl_loading is no longer shown, so a reload that is still running cannot let the check pass too early. After that I assert that et_ali_account still holds "cz2@alipay.example". The test then enters the code and submits as before. This also confirms the SMS code is still accepted after the round trip.

The activity itself may need a fix if it refreshes on resume and overwrites the fields. I still need to check that. Nearby tests for a failed order cancel and a failed promotion refresh follow the same idea: any loading state has to clear on every path.